The Kotlin activities and fragments build with many compiler warnings that hide real problems: redundant casts after `findViewById`, casts on EventBus sticky events that already return the right type, `!!` and `?.` on values the compiler already treats as non-null, and throwaway locals. In the category quote list screen, a `?.` on the response LiveData also suggests it might be null and silently skip observation, which misleads readers. The goal is idiomatic, warning-free code across these screens with identical runtime behaviour, so that new warnings stand out and the null handling reflects the real types.

The category quote list activity looks up its back button, header title and recycler view with `findViewById<View>(...)` and then casts each result. The generic type parameter can do that job on its own, so each lookup can name the concrete view type and drop the cast. The sticky category name is fetched with `getStickyEvent(String::class.java)` and then cast to `String`. The class argument already fixes the return type, so that cast is redundant too. The name is still uppercased with `Locale.ROOT` before it goes into the header and the API request, and that must stay as it is.

In `callQuotesApi`, a local `ApplicationClass` is created only to call `getKey1()`, so I can inline it. The observer is attached with `getBirthdayResponse?.observe`. The comment above it warns that a null value would leave the progress bar spinning forever. If the compiler flags that `?.` as unnecessary, the property's declared type is probably non-null. In that case a plain call is honest, and the warning comment describes a case that cannot happen, so it goes. I still need to confirm the declaration in the view model. If it turns out to be nullable, the plain call will not compile and the change cannot stand. Inside the SUCCESS branch, `mPostResp!!` has the same kind of warning, so I drop the `!!` there as well. The adapter is still rebuilt over `statusData` on every successful emission.

Other screens follow the same pattern. `SaveActivity` and `CreateQuotes` have the same redundant `findViewById` casts. `WallpaperFragment` has nullable handling on its view model that the compiler says is unnecessary, and its clumsy emptiness check becomes `isNullOrEmpty`. Nothing here should change behaviour, so what a test should pin down is what already holds: the header shows the category uppercased under `Locale.ROOT`, a successful response fills the list, and the progress bar hides afterwards.